On the order confirmation screen, ticking or unticking the cb_isPd checkbox leaves the displayed total unchanged. The total is probably not recalculated when the box is toggled. Whenever the box changes, the price should be refreshed so the amount shown matches what will actually be charged.

In ActConfirmOrder, the view setup attaches click listeners, for example the invoice row that transfers to ActInv with code 2. The cb_isPd checkbox gets no listener, so toggling it only flips its checked state and never triggers a recalculation. The activity already has requestTotalPrice(), which it presumably calls elsewhere to fetch the total from the server. I will reuse that method rather than compute a local adjustment, since the server owns the pricing. I still need to check that requestTotalPrice reads cb_isPd's current state when it builds the request.

I will use an OnCheckedChangeListener instead of an OnClickListener so that setChecked calls from code also trigger a refresh. This means any setChecked during initial binding would fire an extra request, which I should check. The change needs the CompoundButton import. A test should toggle the checkbox and confirm the total shown on screen updates to match the server's answer for each state.